Many small two-argument callback classes, ActionInvoker17 among them, implement the unclear interface xv4 and return m2d.a as their unit value. Others use BinaryFunction or TwoArgFunction with UnitResult or UnitValue instead. They should all share Kotlin's standard two-argument function type and unit value, so the code is consistent and interoperates with Compose and Kotlin callers.

Today ActionInvoker17 implements xv4 and holds m2d.a as the unit it returns. The meaning of both names is unclear. Other invokers in the codebase use their own aliases instead: BinaryFunction with UnitResult, or TwoArgFunction with UnitValue. Every one of these is a two-argument invoke that returns Object, and they probably all mean kotlin.jvm.functions.Function2 and kotlin.Unit. So I will have ActionInvoker17 implement Function2 and use Unit.INSTANCE in invoke. I will add imports for Function2, Unit and Composer, the last to match the sibling classes.

I could keep a local alias. That would leave the inconsistency in place, and Compose APIs that expect Function2 would probably still not accept these objects. The opId switch and the LoginTrigger constructor stay as they are. I still need to check two things: that nothing else in the project casts to xv4 or compares a result against m2d.a, and that the other invokers, including ones not changed here, are converted the same way. A test should check that invoke returns Unit.INSTANCE for opId 28 and that the object is an instance of Function2.